There is no test for how a not-yet-existing file placed directly in the workspace folder, outside every project, is turned into a path expression. It should keep its plain absolute path. A test should fix that behaviour so later changes cannot quietly break it.

WorkspaceExtensions.getExpression takes an IPath and produces the expression we store for a file location. For files inside a project it probably yields a workspace-relative form. A file sitting directly in the workspace root location, and not yet created, is a corner case: it belongs to no project, so no workspace resource can stand for it. The expected result is the path's portable string, unchanged. Today that case is unguarded. If the lookup ever treated the workspace root as a container and built a relative expression, saved documents would point somewhere that no variable resolves to.

I am only adding a test in LibraryTest, not changing production code. The test builds the path from ResourcesPlugin.getWorkspace().getRoot().getLocation() with "new.erd" appended. It then asserts that getExpression returns exactly path.toPortableString(). Using a file name that does not exist checks that nothing depends on the file being present. Comparing against the portable string keeps the test independent of separator style across platforms. The imports for IPath and WorkspaceExtensions come with it.